The Robolectric tests each set up the same things in their own way. One test builds its own AppConnectPolicy XML and uses a separate helper to start unlocked and act as the MDM client. The app-config tests keep a private password, type and login helpers. The inactivity test hardcodes yet another password. Because setup differs from test to test, the scenarios are hard to compare and drift apart over time. The tests should share one way to create the user's password, log in again, build a policy and make calls as the MDM client through the DM provider.

Today DmPolicyTest has its own static policy(...) builder. It wraps name/value pairs in a wap-provisioningdoc with an AppConnectPolicy characteristic. It reaches the app through MdmCall: startUnlocked() sets up the session, from(MdmClient.UID, MdmClient.PACKAGE) sets the caller, and MdmCall.value runs the provider queries. After a lockdown policy it logs back in by calling PasswordKeyManager.completeLoginWithPassword with "1234" and the SIMPLE complexity rule, then calls AppDriver.run(). ConfigKit has its own createPassword, logIn, password() and MAIL. InactivityTimeoutTest hardcodes "Secret12" and ALPHANUMERIC. So there are three passwords, three login paths and three ways to pretend to be the MDM client.

The cause is that AppDriver drives services and loopers and only queries the DM provider as the MDM client. Everything about other apps, callers and the password grew up separately in each test. The clean fix is to make AppDriver the single place for this. It should install other apps, make calls come from a given package against a given URI, create the password "as the create-password screen does" and log in again. It should also expose MAIL, PASSWORD and the DM provider URI. I prefer this to promoting ConfigKit, because ConfigKit sits in the appconfig package while DmPolicyTest and InactivityTimeoutTest live in com.valmelix.locksmith, next to AppDriver. ConfigKit then keeps only the app-config–specific steps.

In DmPolicyTest this means a few changes. The test imports value statically from AppDriver. It calls AppDriver.createPassword() and then AppDriver.as(MdmClient.PACKAGE, Uri.parse(AppDriver.DM)). It uses AppDriver.policy(...) for the XML and AppDriver.logIn() after the lockdown. Its private builder and the PasswordSettings import go away. The second AppDriver.run() after logIn disappears, because logIn itself runs the app, the same way ConfigKit's version did. InactivityTimeoutTest's sendPolicy gains the provider method name as its first argument, so that helper's signature changes too. Every other caller of MdmCall, fromMdmClient, ConfigKit's removed helpers and the old sendPolicy form still needs a look.

There are edge cases to handle. The shared password type is ALPHANUMERIC with "Secret12". The old ConfigKit used COMPLEX with "Secret#123", and DmPolicyTest used "1234" with SIMPLE. I need to check that no policy in these tests rejects an alphanumeric password. The DM test depends on "A forgotten passcode no longer meets the policy" being true after unlock, so I should confirm that still holds with the new password. Calling identity must be set on the provider the URI resolves to. A uid from as() that does not match MdmClient.UID would probably fail the provider's caller check. That is why as() takes a package and looks up or installs its uid, rather than the test passing a raw uid.

The tests should keep pinning down the same things. A stored lockdown policy stores the OUTOFCONTACTWIPETIMEOUT of 2 days and drops the key from RAM. A password-optional policy with INACTIVITYTIMEOUTMINS 5 keeps the key in RAM after logIn. PASSWORDREQUIRED true logs out. The inactivity test's alarm still fires 5 minutes after the password is created. If they all pass on the shared helpers, the consolidation kept their behaviour.